In the purchase result screen, the countdown timer helper takes a second parameter called CDPeriod, but that value is passed as the initial delay before the timer task first runs, not as its repeat period. The misleading name invites wrong calls. Rename it so its meaning is clear.

startCountDownTimer(int CDTime, int CDPeriod) sets CDValue to CDTime and, if countDownTimer is null, creates a timer. It then schedules a task with CDPeriod as the first timing argument and a fixed 1000 as the second. In that scheduling form the first number is the delay before the first run and the second is the period. The parameter therefore holds the initial delay, while the period is always 1000 ms. Calling it CDPeriod suggests it sets the tick interval, so someone could pass a value expecting faster or slower ticks and only shift the start.

I'm renaming the parameter to CDDelay and using it in the schedule call. I could make the period configurable too, but that changes behaviour and the ticks are meant to be one second, matching CDValue counting seconds. A parameter rename leaves existing callers unchanged, and runtime behaviour stays identical, so no new test is needed beyond confirming it still compiles.